The bid detail screen sends the "updateSpeLine" request in both bid-state branches. It no longer fits the request layer, which now expects object-valued parameter maps. The screen should build and keep sending the same request so that operating a special line from bid detail still works.

When bidState is 3, the screen builds a HashMap<String, String> named dataLine with type "updateSpeLine", operating "1" and uid line_id. Otherwise it builds the same map with operating "0". The networking side is moving to HashMap<String, Object> parameters, as SplineBidFragment's updateSpeLine calls and the new getCall methods suggest. The call here probably takes that type now. Java generics are invariant, so a String-valued map is no longer accepted.

One option is to copy the map into an object-valued one, as CollectionImpl does with new HashMap<String, Object>(params). That copy makes sense there because the map arrives from a caller. Here the screen builds the map itself, so I change the declared type in both branches. Every value stays a String, so the request contents should be unchanged. A test should pin down that the request still carries type "updateSpeLine", uid line_id, and operating "1" exactly when bidState == 3, and "0" otherwise.